Every screen test that talks to the local stub server repeats the same setup and teardown. It starts the server in a before-method, and in the after-method it stops the server and clears the "ksx.api.base" and "ksx.sms.base" properties by hand. Login in these tests also hides whether the Robolectric clock moves while it waits. If one test forgets a step, it leaks a server or a base URL into the next test. I want the server lifecycle handled in one shared place that tests can opt into, and I want each test to say plainly whether its clock moves.

Right now the "mine" tab test, like the favourites, question bank and paper detail tests, holds a private StubServer field. A @Before method named startServer sets it with AppStart.startServer() and also resets the CourseManager2 and LoginManager singletons. The @After method, stopServer, destroys the activity controller, stops the server and clears the two system properties, "ksx.api.base" and "ksx.sms.base". Tests log in with Screens.login() and only touch the server field directly when they need it, for example to register a fresh number or to stop the server and force a failed load.

The duplication is the problem. Four or more test classes carry the same block almost line for line, and the property cleanup only works because each copy remembers both keys. The paper detail test also imports its helpers from a per-package coursedetail.Screens, so the helper set is being forked per package. I am moving to one com.norvador.ksx.Screens with a nested StandIn JUnit rule. The rule starts the server before each test and stops it and clears the properties afterwards, and it exposes the running server through standIn.server().

A rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and each has its own @Before state (app, controllers, different singletons). Inheritance would force one hierarchy on all of them, while a rule composes with whatever setup each class keeps. The local @Before and @After stay, renamed to setUp and tearDown because they no longer start or stop anything. setUp still nulls CourseManager2.instance and LoginManager.instance, and tearDown still destroys the controller if one exists. In the paper detail test the @After disappears entirely, because it only dealt with the server.

Login changes too. Screens.login() becomes loginWithNewManager(clock), which takes a clock mode. The "mine" tab tests pass CLOCK_MOVES. The paper detail test passes CLOCK_STILL and threads the same constant into waitForText. The old helpers probably made different assumptions about whether the looper clock advances while polling. Making that choice explicit at each call site means a shared helper cannot quietly change behaviour for one package. The name suggests the login manager is also created fresh, which matches the singleton resets in setUp.

The edge cases are the tests that stop the server themselves. aFailedLoadEndsTheSpinnerWithTheError and the question bank's failed-load test call standIn.server().stop() partway through, and the rule will then stop the same server again at teardown. I need to check that StubServer.stop() tolerates a second call, or that the rule guards against it. Registration in aUserWithoutCoursesIsSentToFindSome needs the live server too, so it now passes standIn.server() to Screens.register. I also need to check rule ordering: JUnit applies the rule around the @Before and @After methods, so the server is already up when setUp runs and still up when tearDown destroys the controller.

The existing assertions should keep passing unchanged, since only the plumbing moves. What they should pin down is that each test sees a fresh server with clean base properties, that a deliberately stopped server still produces the error toast and closes the spinner dialog, and that no server or property carries over from one test into the next.